The Robolectric flow tests press buttons by calling performClick() directly on a view, whether it is an ivDetail icon, a dialog's tvCommit, or a picker's tvEnsure. That fires the listener even when the view is hidden, disabled, or not yet laid out. A real user could never tap it in that state, so the tests can pass while the screen is broken. The wanted outcome is that every test presses buttons the way a user would. A button that cannot be tapped should fail the test, not be silently clicked.

Right now the record, discuss, new-item, work-session, network and shell tests grab a view by id and call performClick() on it. That goes straight to the click listener and skips everything a real touch passes through, such as visibility, enabled state and whether the view is attached and laid out. A dialog's tvCommit could be pressed before the dialog is shown, or the picker's tvEnsure before it appears, and the test would still carry on. AppRun already has helpers like waitFor, settle and nextActivity, and WorkUi has its own tap. So I want one shared AppRun.tap(view) that every test uses in place of performClick(). I'll write it to press a view roughly the way a user touch would, and to complain if the view can't be pressed.

It belongs in AppRun, not copied into each test class, because the calls are spread across many files. In this file there are four sites: the refused row's ivDetail and the three dialog tvCommit presses. The other test classes get the same swap. That includes ShellJobsTest's own tap helper, which walks up from the view to the nearest one, itself or a parent, with click listeners and then clicks it, and NetworkRulesTest's tap on the parent of the "我的" label. The RadioButton selection in WorkSessionRulesTest stays a plain performClick() for now.

There is one edge case. A stricter tap will now fail wherever a test used to click something before it was visible. The picker's tvEnsure is probably one of these, so there I'll wrap the lookup in waitFor until the view isShown, then tap it. The tests should keep asserting the same visible results as before, such as rows leaving tabs, "暂无数据", toasts and the next activity. Any flow that now fails because a view isn't tappable needs a look, since it points to a real timing or visibility problem.